On a first start, the subscription screen's purchase query can finish before the profile fetch. No profile is stored yet, so the screen's status stays empty, and the purchase sync that needs a user id breaks. In that case the screen should create the profile and store it.

In SubscriptionActivity's purchase-query callback, if premiumStatus is still null, the code reloads it from preferences. It only does that when getPremiumStatusJson() is non-empty. On a fresh install nothing is stored, so premiumStatus stays null. The sync tasks that follow then read premiumStatus.userId on a null object. Reading the stored JSON cannot fix this, because there is nothing to read. The callback has to do what the profile fetch does: load the stored status, or make one. I plan to call profileLoader.load() whenever premiumStatus is null, probably the same path the fetch uses, so both end up with the same user id.

The test needs the race to happen every time. ShadowPausedAsyncTask.overrideExecutor with a no-op keeps the profile task from running. Then I trigger BillingManager.queryProducts and open VariantSubscription. The test checks that premiumStatus is not null and that its userId matches the status now in the store. That shows the profile was both created and saved, not just built in memory.